In the integral-mall reviews list, liking a review after a second page has loaded goes wrong. The wrong review's like count can go up, and the list can shrink to a single page. A like should count up the tapped review and keep every loaded review in place.

When the praise call succeeds, the fragment currently reads `mMallGoodsCommentList`. It bumps the praise count and sets `is_praise` at `mPraisePosition`. Then it calls `setNewData` with that list and `notifyItemChanged`. `mPraisePosition` comes from the adapter's item position. `mMallGoodsCommentList` probably holds only the most recently loaded page, not everything the adapter shows. After a load-more, index 0 in that list is the first review of page two. So liking the first row counts up the wrong review. `setNewData` then replaces the adapter's contents with just that page, and the earlier page disappears.

The adapter's own `getData()` is the list the user actually sees and the one the position refers to. I'll mutate that entry in place and call only `notifyItemChanged(mPraisePosition)`, dropping `setNewData`. I could instead keep `mMallGoodsCommentList` in step by appending on each page load. That spreads the fix across the loading code and still leaves two lists that can drift apart. I keep the existing non-empty guard, now applied to the adapter's list.

The test should load two pages of reviews and like row 0. It should then check that the praise request carries the first review's id and that the adapter still holds both items. Row 0's count should go from 1 to 2, and row 1's count should stay at 4.